The login manager no longer fits the rest of the SDK. It still imports the Gson `TypeToken` and the permission `Action`/`AndPermission` classes from `com.yilehudong` packages. It also drives the floating buoy through `FloatViewManager`. The newer SDK code uses `com.google.gson`, and the buoy now lives in the view package. Because of this mismatch the login flow risks not compiling, or showing and hiding a different buoy from the rest of the SDK. The login manager should use the same libraries and the same buoy as the rest of the SDK. The login and logout buoy behaviour must stay as it is today.

The login manager touches the buoy in three places. `logoutSuccess(listener)` calls `hidFloat()` after removing the heartbeat callback. The post-login path calls `showFloat()` when the activity is not finishing and `getBuoy_enable() == 1`. The no-argument `logoutSuccess()` calls `removeFloat()`. All three go through `FloatViewManager.getInstance(activity)`. The new `SDKHelper` imports `FloatViewImpl` from the `android.view` package, and `SelectPayPresenter` imports `com.google.gson.reflect.TypeToken`. There is also a new `IFloatView` interface with exactly `showFloat`, `hidFloat` and `removeFloat`. So this class is the one still tied to the old buoy class and the `com.yilehudong` library packages.

The smallest correct move is to keep each call site's logic and swap the receiver to `FloatViewImpl.getInstance(...)`. The method names stay the same, including the `hidFloat` spelling. I also switch the imports to `com.google.gson.reflect.TypeToken` and `com.yanzhenjie.permission.Action`/`AndPermission`. I could instead hold the buoy behind an `IFloatView` field so this class only sees the interface. That is tidier, but it means deciding who creates the instance, and the other new code calls `FloatViewImpl` directly. For consistency I use the same static accessor. `FloatViewImpl` probably implements `IFloatView`, but I still need to confirm that and check that its `getInstance(Activity)` signature matches.

For edge cases, nothing changes about the activity passed in. Both logout paths use `SDKManager.getInstance().getActivity()`, and login uses `mActivity` behind the existing non-null and not-finishing check. If `getActivity()` can be null at logout, that concern is the same as before and is not addressed here. The two logout variants must keep their difference: one hides the buoy, the other removes it.

Other things still need a look. Any remaining references to `FloatViewManager` or `com.yilehudong` elsewhere must go, or the build will have two buoy singletons or missing classes. The build dependencies must actually provide Gson and yanzhenjie's AndPermission. Tests should cover three things. Login with buoy enabled shows the buoy, and with it disabled does not. `logoutSuccess(listener)` hides the buoy while `logoutSuccess()` removes it. `TypeToken`-based parsing in this class still produces the same lists.